Searching users works badly. Clearing the search box and pressing search should empty the results, but the old rows stay on screen until the list happens to redraw. Starting a new search, either from the box or by tapping a history entry after scrolling into later pages, asks for the current page of the new keyword and not its first page. Load-more also never signals "no more data" when a page comes back short. Each new search should start fresh, an empty search should clear the list at once, and a short page should end load-more.

Right now the editor action handler clears `userListAdapter.data` when the input is empty but never notifies the adapter, so rows already drawn stay put. The fix is to notify after clearing. Both search entry points, the IME search action and the history-item tap, call `searchUsers` without resetting the page. After a load-more, the request goes out for the current page number with the new keyword. I'll call `setPage(1)` right before `searchUsers` in both places. I think resetting at the call sites is better than resetting inside `searchUsers`, because load-more probably reuses that function with the advanced page. That is worth checking before I settle on it. Note that the history still gets saved before the request, which is intended.

The load-more completion check is inverted. An appended page with more than 20 users calls `finishLoadMore(0, true, true)`, the no-more-data path. A short page, the real last page, gets a plain success, so the footer keeps offering more. Flipping it to `size < 20` makes a short page end load-more and a full page keep it open. The same inverted check sits in JuniorFragment, AttentionFragment and RecommendFragment, so those flip too. The edge case is a final page of exactly 20, which still leaves load-more open for one more empty fetch. That is acceptable. Tests should pin that an empty search empties the list, that a new keyword after paging requests page 1, and that a 15-row page ends load-more.